Connector paths drawn from a cached layout graph do not meet their nodes. The endpoints land in the wrong place, apparently as port offsets instead of positions on the canvas, while the bends sit correctly. The first and last points should be the real absolute attachment points.

When a connection carries a cached LayoutGraph, the renderer builds its point list in three parts. It takes the source point from getSourcePoint, then every bend from getBends, then the target point from getTargetPoint. It then passes the list through ShapeUtils.simplifyPath. The bends are absolute coordinates. The endpoints, though, are probably offsets relative to the node, because the graph API now separates relative and absolute port points. Other code, such as the EdgeBundle port keys, uses getSourcePointRel and getTargetPointRel. Mixing the two coordinate systems makes the first and last segments jump toward the origin.

The fix is to ask the graph for getSourcePointAbs and getTargetPointAbs. I prefer that to adding the node position to the offset by hand here, because the graph already owns that conversion. The bend loop and the simplification stay the same. Other callers of the old endpoint accessors still need a look, to decide whether each one wants the relative or the absolute value. A test should place a node away from the origin and give it a non-zero port offset. It should then check that the first and last rendered points equal the node position plus the offset, and that the bends come through unchanged.